If the playback panel closes while a day's recordings query is still running, that query keeps going and can still send results to its listener. Once the panel is destroyed, an unfinished query should stop and report nothing, so stale results never reach a closed screen.

Today onDestroy in PlayBackDataQueryHelper only hands off to playBackBusiness.onDestroy, so the running query call is left alone. That call's cancel() clears the listener, removes pending handler messages and nulls the handler. But work already queued on the executors pool can still run, and a message that is already being handled can still post new work. Paging is meant to stop when callbacks find the handler null, but that depends on timing. So onDestroy should cancel the current call and set the field to null. Cancel should also shut the executor down, and handleMessage should return early when executors.isShutdown(), so that no further query task is started.

I am not reworking the handler's null checks, because shutting the executor down closes the gap more plainly. The test should start a query for today, call onDestroy right away, let the fixture go idle, and then check that the listener received nothing.